The native ads provider in the Firebase ads package does not build cleanly. It reaches into unclear single-letter members of the ad request builder and the native express ad view instead of the SDK's public methods. It imports the AnimationUtilsCompat helper from the support graphics package rather than the framework's own location. It also checks a layout variable that probably does not match the method's parameter. Native ads should compile and load as before: optional wrapper layout, test devices only when enabled, no duplicates.

Right now the view-creation path inflates a wrapper only when the layout id is non-zero, then creates a NativeExpressAdView. When the provider's enabled flag is set, it adds the fixed test device id first, then every entry of unitIds except that same id. The calls go through builder.a.a(...), and the ad is started with adv.a(builder.a()). These single-letter members are unclear, and I can't rely on them as a stable API. The layout check uses layoutRes, but the parameter here is probably named start, so that name likely doesn't resolve. The AnimationUtilsCompat import points at the support graphics package, while the helper this code depends on lives in the framework's core util package.

I'll use the public calls: addTestDevice on the builder, build() to get the AdRequest, and loadAd on the view. I'll also switch the layout check and the inflate call to start. I could keep going through the inner builder.a field, but that ties the code to internals that can shift under any SDK update. The same import fix also applies to the interstitial and banner providers and the sermon text span classes, and the public-method cleanup also applies to the interstitial provider.

Behaviour has to stay the same. When enabled is false, the request is still built and loaded, just with no test devices. A null or empty unitIds adds nothing beyond the fixed id, and duplicates of the fixed id are skipped. A start of 0 stores the bare ad view, and inflating with attach set to false leaves parentView untouched. A test should cover all of these: the fixed id appears once when enabled, no test devices when disabled, and no wrapper is inflated for a zero layout.